The deflate package's DeflaterSink is built on an in-house stream package (Buffer, ByteString, DeflatingSink, Sink). Other code in the project is moving to Okio's types, and this class has to move with it. It should compress through Okio's Buffer and DeflaterSink and behave exactly as it does today: raw deflate, optional no-context-takeover, and the trailing empty block trimmed.

Right now DeflaterSink imports Buffer, ByteString, DeflatingSink and Sink from the stream package. It wraps its Buffer in a DeflatingSink over a raw Deflater(-1, true). To drop the last four bytes of the empty block, it opens a cursor through Buffer.openCursor$default, passing a null cursor, a mask of 1 and a null Object. That helper name is unclear and only makes sense against the old stream Buffer. I will point the imports at okio's Buffer, ByteString and Sink. I will also switch the field and constructor to okio.DeflaterSink. The field stays fully qualified because this class is itself named DeflaterSink, and an import would clash. For the trim I can call okio's own readAndWriteUnsafe(), which returns a Buffer.UnsafeCursor. The Buffer.UnsafeCursor is closeable, so try-with-resources still releases it after resizeBuffer(newSize). There is no need for a default-arguments shim.

The companion file in deflate that holds the shared ByteString also has to switch to okio.ByteString. Without that, endsWith gets a suffix of the wrong type. Any other users of the stream package probably still need a look. A test should deflate a message and check two things. With the suffix present, the output has lost exactly four trailing bytes. It should also still inflate back to the input under both values of noContextTakeover.